The constructor of LinearGraphScaleFrame, along with similar code elsewhere, wraps values in casts to the type they already have. One example is a new double[] cast to double[]. These casts do nothing, clutter the code and hide the real intent. The goal is to remove them everywhere they occur without changing any behaviour.

In its constructor, LinearGraphScaleFrame starts the ranges list and every array (ticks, minor ticks, label values, labels, widths, heights and the X and Y offsets) as empty rather than null, because interpolate() reads their lengths. Each setter call wraps its argument in a cast to exactly the type being constructed: a List__1 of LinearGraphRectFrame, a double[] or a String[]. A freshly constructed expression already has that static type, so the casts are identity conversions and produce no runtime check. I only drop the cast and keep each constructor and setter call, so the empty initialisation that interpolate() relies on stays in place.

The same cleanup applies in other places. Examples are casts on Caster.dynamicCast and genericDynamicCast results, a (char) on a char literal, and casts on list items. Wherever a cast could narrow or force a checked conversion, the expression's declared type has to match the target already, or the code will not compile. The compiler is therefore the main guard. Existing tests that exercise interpolation on a fresh frame should pass unchanged, with empty arrays and not null ones.